Several model classes, among them Classe, ProductItem, both Memberships classes, Account and PendingPayment, each carry their own copy of the same Parcelable boilerplate. Each one writes itself into the parcel as Gson JSON and reads itself back the same way. We want that shared behaviour defined once, so every model keeps travelling between screens as its own JSON without repeating the code.

Right now every one of these models implements Parcelable by hand. Each has an anonymous Creator whose createFromParcel calls new Gson().fromJson on in.readString() with its own class, and whose newArray returns a typed array. Each also has describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this) as a string. Only the class literal and array type differ, so the same handful of methods is copied into Classe and the others. A base class can own describeContents and writeToParcel. A generic static helper, creator(Class), can build the Creator from the class literal. Each model then only declares CREATOR = creator(X.class), because Android still looks the CREATOR field up on the concrete class. newArray has to build a typed array from the class, probably through java.lang.reflect.Array.

The parcel format stays exactly a single JSON string, so nothing reading or writing these objects should notice. One edge case: Gson serialises declared fields up the hierarchy, so the base class must hold no fields of its own, or they would leak into the JSON. A test should round-trip a populated Classe through a Parcel and check that fields, nested lists and an array from newArray come back intact. Other models that hold the same boilerplate probably need the same treatment.